The lunch booking screen builds its monthly calendar grid in code, and every layout size in it is a bare -1 or -2. There is also a bare 0 for a transparent button background. Only a comment on the layout helper says what these numbers mean. Anyone reading the grid-building code has to decode these magic values to follow the row and cell sizing, and they are easy to mistype. The sizing should read as its meaning: fill the parent, wrap the content, transparent. The calendar must look and behave exactly as it does now.

The activity draws each offered month as a table of nested LinearLayouts. There is a vertical `tabla`, a `thead` of weekday headers built by `newHead`, and a `tbody` of horizontal week rows. The rows hold `td` cells that are either blank padding or a cell from `newCheckbox`. All of these are created through `newLayout(w, h)`, which uses weight 1 so the seven columns share width equally. Every call passes raw integers. Rows and containers get (-1, -2), cells get (-1, -1), and the centered title wrapper gets (-2, -2). Several `LinearLayout.LayoutParams` are also built inline with (-1, -1), for the title text, the prev/next slide buttons, the checkbox label and the checkbox itself. `newButton` clears the background with `setBackgroundColor(0)`.

The only thing that tells a reader what these numbers mean is the Javadoc on `newLayout`, which says -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is readability and the risk of a slip. The grid loops are long and repetitive, and a -1 where a -2 was meant would make a row fill the parent's height instead of wrapping. That is hard to spot by eye.

I'll statically import `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams` and use them at every call site. That keeps the calls as short as the numbers and makes the intent plain. I could instead write `LinearLayout.LayoutParams.MATCH_PARENT` in full everywhere, but that would bloat dozens of already dense lines. Adding local constants or sizing-specific helpers would just duplicate what the framework already names. For the background I'll use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Once the calls are self-describing, the part of the `newLayout` comment that decodes -1 and -2 is redundant. I'll cut it down to the note about weight 1 giving equal column widths, which is still worth keeping.

The values must not change. MATCH_PARENT is -1, WRAP_CONTENT is -2 and Color.TRANSPARENT is 0, so every replacement has to map exactly. I need to keep rows and containers as MATCH_PARENT by WRAP_CONTENT, cells as MATCH_PARENT by MATCH_PARENT, and `div_title` as WRAP_CONTENT both ways. The checkbox margin in `newCheckbox`, `setMargins(-5, 0, 0, 0)`, is a pixel offset and not a sizing constant, so it stays as it is. So do the other plain numbers like text size 18 and `dias_primera_semana = 7`. I'll leave the blank-cell padding logic and the `count_days` bookkeeping alone. That includes the branch that builds a new row without adding it to `tbody`, since this is a pure readability pass.

Separately, the login screen now takes its version string from the build configuration instead of a hard-coded literal. That is the same kind of cleanup. I'll also search the rest of the project for other raw -1 and -2 layout arguments, which probably exist in similar code-built views. They can be handled the same way later.

There is no behavior to assert, so the check is that the calendar renders identically. A UI test or screenshot comparison for a month whose first day falls mid-week would cover it. It should confirm seven equal-width columns, blank leading and trailing cells, row heights that wrap their content, and transparent prev/next buttons. Beyond that, compiling and reviewing the mapping of each constant is enough.